The courses tab screen is out of step with the rest of the app. It still uses the old category model location, the RxJava 3 scheduler and disposable types, and the repository's old courses-tab fetch call. It should build against the current model package, the RxJava flavour the repository now returns, and the repository's category-loading API, so the tab keeps loading and showing course categories.

Right now CoursesTabViewModel imports CategoryData from the flat models.course package. It takes AndroidSchedulers, CompositeDisposable and Schedulers from the rxjava3 packages, and its fetch calls repo.getCoursesTab(). CategoryData now lives under models.course.allCourses. The repository's fetch probably returns an RxJava 2 type, because the io.reactivex packages are what the rest of the module moves to. An rxjava3 scheduler or disposable would not work with an RxJava 2 stream, so swapping only the method name is not enough. I switch all three Rx imports together and point the subscription at the repository's category-loading method. The subscribeOn(io) and observeOn(mainThread) chain and the ::onCoursesReceived / ::onCoursesError handlers stay as they are.

Other code changes with this. CoursesFragment needs the same CategoryData import. It also clears the goal in onStop by assigning dashboardViewModel.selectedGoalId directly instead of calling a setter. Other users of the old package or of getCoursesTab still need a look. A test should check that a successful load reaches onCoursesReceived and that an UnknownHostException still goes down the error path.